On a device where one permission the song list needs, such as record audio, is not granted at first launch, the list asks for it. But granting it from the prompt does nothing: the list stays empty and the loading shimmer never goes away until the screen is opened again. The list should load as soon as the grant completes the set of permissions it needs. When every permission is already held, the screen should load directly without prompting.

Today the default branch of `onRequestPermissionsResult`, which the request code 15 probably falls into, calls `queryRingtones(null)` only when `loaded` is already true. `loaded` is set only in the attach path, and that path sets it only when `hasPermissions(allPermissions)` holds. So a first launch with a denied permission takes the request branch and leaves `loaded` false. The grant that follows reaches the default branch, sees `loaded` false, and skips the query. I want that branch to also load when `hasPermissions(allPermissions)` is true, and to set `loaded` there. I check the permissions actually held instead of reading `grantResults`, because a single dialog result can leave another permission still missing.

That same condition also fires for the call from `onCreate` when everything is held from the start. In that case `loaded` is already true by the time the attach path runs, so its plain `else` would ask for permissions that are already granted. I narrow it to `else if (!loaded)`, which also stops a re-attach of a loaded list from prompting again. The existing happy-path test should pin down that no permission request is made and that the shimmer is gone. A new test denies `RECORD_AUDIO`, checks that request 15 was made, grants it, delivers the result, and waits for the six titles with the shimmer hidden.